On the order payment screen, tapping the pay button crashes the app when the server has returned no payment options, or before its response arrives. The user should instead get a clear prompt to choose a payment method, and the app should not try to submit the order.

Right now clickBtnSubmit runs verifyParams, which checks only the password, and then builds the pay-order extra model from mInvestorListModel. It reads the payment method straight from mThirdRadioGroup.getCheckedRadioButtonId(). The existing comment already admits that mThirdRadioGroup stays null when the server sends no options or before the response comes back, so that call throws a NullPointerException and the app crashes.

I could fold this check into verifyParams. But the comment says the payment method comes from the default selection, and the null case is specific to building the payment. So I'll add a guard right before the payment is read. If the group is null, it shows SDToast "请选择支付方式" and returns early, and nothing after it runs. I'll also update the comments to match. A test should tap submit with a valid password while mThirdRadioGroup is null, and expect the toast, no crash, and no submission. A second case, with the group present, should go ahead with payment as before.